In BunchSearchLayout, child views placed with the parent-constraint helper do not pin correctly to the top and bottom of the layout. They should stretch to, or sit against, the layout's own top and bottom edges, so the search UI lays out predictably whatever id the parent view has.

The helper setConstraintsWithParent connects a child's TOP and BOTTOM to parentView.id. When the parent is the ConstraintLayout itself, that is the wrong reference. ConstraintSet expects ConstraintSet.PARENT_ID for the container, and the parent's own id may be NO_ID or something that is not a sibling. Either way the vertical constraints probably resolve to nothing, and the child ends up at the top instead of pinned top and bottom. I'll switch both vertical connections to ConstraintSet.PARENT_ID.

The helper makes two more connect calls between those two, probably for start and end. I'll leave them alone here, though they likely share the same issue and deserve a look. The parentView parameter is still passed in and is still used by those other connections, so no callers change. A test should inflate the layout and check that the child's top and bottom match the layout's bounds once it has been laid out.